The SDK's state getters return the wrong fields. The "can start from background" query actually reports whether background location is required, and the "background location required" query actually reports the charging flag. Permission checks and battery health events therefore act on the wrong data. The location timeouts are also compared against milliseconds even though they appear to be set in seconds, so tracking-start and GPS-stuck detection fire far too early. Each getter should report its own field, and both timeouts should be applied in the right unit.

In SdkServiceState, isCanStartFromBackground() returns backgroundLocationRequired, and isBackgroundLocationRequiredState() returns charging. There is no getter for canStartFromBackground at all. I am fixing both getters to return their own fields. Charging still needs to be readable, so I am adding a separate isChargingState(). The callers then have to move. InitializationPipeline passes the flag to PermissionsRequestStep, and what that step wants is whether background location is required, so it should call isBackgroundLocationRequiredState(). HealthService compares the stored charging flag with the current power source, so it should use isChargingState(), and its comment should be updated to match. I still need to check whether anything else calls these getters and depends on the old swapped values.

The timeout bug is a unit mismatch. isTrackingStartTimedOut compares the time elapsed since session start directly against trackingStartTimeout, and isGpsStuck subtracts gpsWaitingTimeout directly from DeviceUtils.currentTimeMillis(). The config values appear to be in seconds, which means the windows are about a thousand times too short. I am converting each timeout with secondsToMillis() where it is compared, rather than changing the meaning of the stored config. A test should pin two things down. First, each getter returns its own field. Second, a timeout of N seconds does not count as expired after N milliseconds but does count as expired after N seconds. A config repository test that checks the stored timeout values come back unchanged also helps.